When a pump reply carries a value that contains a unit tag's letters, such as the car number AY412345 holding "Y4", the decoder reads the wrong unit. The Y4 reading comes out wrong. Every unit in a reply should decode to its own value, whatever the values contain.

The reply body is a run of units, each made of a two-character tag, a two-digit length and that many characters of value. In the sample the units are R0 with 02 and 00, T2 with 08 and AY412345, and Y4 with 04 and 0001. The wrong result probably comes from SepDecodeTool locating each tag by searching the body for its letters. The first "Y4" in the text sits inside the T2 value, so the Y4 read starts there. Guarding the search with extra checks would still let some value fool it. So I want the decoder to walk the body from the start: read a tag, read its length, take exactly that many characters, then move on.

The test should pin down all three units of that exact reply through SepGerverData.getDataUnitList(). That proves an earlier value cannot hide a later tag and that the walk lands on the right offsets. The end of the body needs care, since the trailer before "##" must not be read as another unit. Callers that read the unit map probably need no change, but that needs a look.